The /pc and /protect aliases don't behave like /belrirex. Subcommands typed after either alias aren't recognised, even though the aliases are meant to expose the same command tree. Both aliases should accept exactly what /belrirex accepts, so admins can use the shorter names.

Right now both aliases pass the result of dispatcher.register(Commands.m_82127_("belrirex")) to redirect. The comment says registering an existing literal merges into that node and returns it. As I understand Brigadier, though, register builds a fresh node, hands it to root.addChild (which merges its children into the existing /belrirex node), and then returns the freshly built node, not the merged one. That fresh node has no children, so /pc and /protect redirect to an empty literal and anything after them has nothing to parse. The misleading comment needs correcting too.

The simplest fix is to look up the real node with dispatcher.getRoot().getChild("belrirex") and redirect to that. Re-registering the literal is pointless, because the full tree is already built above in this method. One edge case: getChild returns null if /belrirex isn't registered by this point. The ordering here probably guarantees it is, but I should confirm it. The requires check at permission level 2 on each alias stays as it is. A test should dispatch "pc" and "protect" with a real subcommand, and check that each resolves to the same command as the matching /belrirex input.